The field names in SpriteData do not say what the fields hold. Names like rowCount, colCount, pixelTable, tileSet and frameCursor mislead anyone reading the sprite loading and drawing code. Rename them to match how the data is really used, so the holder reads correctly, without changing behavior.

SpriteData is a plain holder with no behavior, but its names come from a guess that does not fit how the fields are used. The two ints next to the offsets are not a row and column count. One is a blue tint component and the other is a palette key, which ties in with the recoloured image variants that carry red, green, blue and a key. The three short[][] tables hold per-part clip indices and part X and Y positions, not pixel, color and mask data. The bitmap is the image the clips are cut from, not a tile set. frameIndices is the clip list, and frameCursor is really a sequence count. So I rename them to tintBlue, paletteKey, partClips, partX, partY, image, clips and sequenceCount.

The types and the field order stay the same. widthTable, heightTable, tileWidth, tileHeight and frameCount keep their names. The class has no methods, so every reader and writer of these fields across the sprite code has to be renamed at the same time, or the build fails. I still need to go through those uses one by one. A test should confirm that sprites load and draw the same as before, including tinted variants.